The ETF screen's navigation content lambda and its recomposition callback are built from two unrelated wrapper classes, one of which is borrowed from the home screen's code. The ETF screen should use one shared navigation-handler wrapper for both, so it no longer depends on the home screen.

In this composable, the content slot passed to g3_2.a is built with NavActionHandler(navigateTo, 2). The restart callback stored in scope.d is a HomeScreenLambda(changed, 3, navigateTo). So the ETF UI keeps an import of app.home.HomeScreenLambda only to re-schedule its own recomposition, which ties this file to the home package for no real reason. I want both places to use NavActionHandler. It will take an int argument, a mode selector and a function reference, so it no longer holds the raw navigateTo object. For the content I pass 2 and 2, and for the restart I pass changed and 3. In both cases I hand over navigateTo::k.

This depends on NavActionHandler's constructor and its mode dispatch being reworked to match. That class, and every other caller of its old two-argument form, still needs to be checked and updated. HomeScreenLambda's remaining users also need a look. A test should confirm two things. First, the nav action in the content still calls navigateTo.k. Second, when recomposition restarts through scope.d, the composable is re-invoked with the same changed flags and navigateTo.